The pull-to-refresh layout used across our list screens (the 3D creator tab, material repo pages, folder picker, recommendations, repo index) is driven through methods with unreadable one-letter names such as r(), l(), z(Boolean) and q(). Nobody reading these screens can tell which call ends the refresh spinner, which ends the load-more footer, or which turns paging on or off. That makes bugs like a spinner that never stops hard to spot. I want every caller to read plainly, with no change to how any screen behaves.

In this fragment the refresh layout is driven entirely through opaque calls. In loadData, a signed-out user gets r(), l() and z(false) before the multiply layout switches to LOGIN. Local-only mode calls z(false) at setup. The local scan path calls r() once the local part is done, or, in combined mode, once remoteLoaded is also true. The online path wires B { loadArchives() } and calls z(true). The archive callback calls z(false) when the response gives no further page, and onComplete calls r() then l(). From how they are used, r() finishes a refresh, l() finishes a load-more, z(Boolean) toggles load-more, and q() (in the recommendation screen) finishes load-more with a no-more-data state. Nothing in the names says that.

I plan to give the layout descriptive names for these four operations: finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. Then I point every caller at them. I considered Kotlin extension functions just for this fragment, but most other callers are Java. They would need awkward static calls, and the one-letter names would stay reachable. Renaming at the source keeps Java and Kotlin callers consistent. I am deliberately leaving B, v0 and the V field alone for now. They are set up differently, and that is a separate cleanup.

This has to be a pure rename. I keep each call site's order exactly: finish refresh then finish load-more here, and the reverse order in MoveFolderSlideView2, MaterialRepoFragment and MaterialRepoFragment2's onComplete, in case ordering matters to the footer animation. The boolean passed to the load-more toggle must stay the same expression, including the non-empty check in the two material repo fragments. Every other caller of these methods has to move too, and I still need to search the rest of the project for remaining r(), l(), z() and q() calls on the layout. The comment in MaterialRepoFragment that still says "z receives true" should probably be reworded to match.

Tests should pin down observable behaviour rather than names. Signed out: both animations end, load-more is disabled, and the state is LOGIN. Local-only mode never enables load-more. A response with no further page disables load-more. In combined mode the local path only finishes the refresh once both sources have reported. On the recommendation screen, a last section whose type is not 5 ends in the no-more-data state.